The shared updater base class exposes its members under single-letter names. The column-value map is `a`, and one overloaded `a(...)` serves both comparison conditions and IN/NOT IN conditions. Code that builds updates reads as a run of `a(...)` calls, so you cannot tell a condition from a value assignment, or a comparison from a membership test. The schema and selector classes have the same problem. We want these members to have descriptive names, with update, query and comparison behaviour unchanged, so the code can be read and maintained without guessing.

Today `Timelines_Updater` extends `Updater<Timelines, Timelines_Updater>` and uses the base class in two ways. Each setter, such as `setCharacterId`, `setEpisode` or `setWord`, puts a value into the inherited map `a`, keyed by the backtick-wrapped SQL column name like "`character_id`", and returns `this`. Each condition method calls an inherited `a(...)`. The form `a(schema.episode, "<", arg)` builds a comparison. The form `a(false, schema.episode, collection)` builds IN, and with `true` it builds NOT IN. The Lt/Le/Gt/Ge, Eq/NotEq and In/NotIn methods for `characterId`, `episode`, `chatCount` and `hasImage` all go through these two overloads.

The need is readability. Nothing here is functionally broken. `a` as a field and `a` as two unrelated overloads tell a reader nothing, and overload resolution alone separates a comparison from a membership test. The base class members get descriptive names: the map becomes `contents`, the comparison builder becomes `where`, and the membership builder becomes `in`. Once the base class is renamed, every subclass that calls it has to follow, or it stops compiling. That covers this updater, `Scripts_Updater`, and the selectors such as `Timelines_Selector`, which call the same builders through a cast to their own type. The schema side changes at the same time. `Schemas.a` becomes `register`, the column flags `f`, `b`, `d` and `c` become `INDEXED`, `PRIMARY_KEY`, `AUTO_VALUE` and `AUTOINCREMENT`, and the accessors become `getModelClass`, `getTableName`, `getEscapedTableName` and `getEscapedName`.

I could add new well-named methods next to the old ones and deprecate `a`. I choose not to. The subclasses are tightly coupled to the base class and are all updated together, so keeping the old names would leave two ways to do the same thing. It would also keep the confusing overload alive for anyone who reads the base class. A straight rename keeps one vocabulary. Splitting `a` into `where` and `in` also removes the overload entirely, so a misplaced argument now fails to compile instead of quietly picking the other overload.

Behaviour must stay identical. The setters keep the same backticked keys, the same operator strings ("=", "<>", "<", "<=", ">", ">="), and the same boolean meaning, where false is IN and true is NOT IN. In the updater, the renamed builders still return `Timelines_Updater` directly, so no cast is added. The selector keeps its existing cast. The varargs `episodeIn(Integer...)`-style methods are untouched, and they probably delegate to the collection versions, so they pick up the rename indirectly. Some explanatory comments, like the one about "the result of a(...)", still use the old name. Those need a look so they don't mislead.

Other things still need checking: any other generated or hand-written `Updater` and `Selector` subclasses, and any direct uses of `a` on the base class across the project. The project should be searched for remaining references before this is finished. Since the schema flags and accessors are renamed in the same sweep, any code that reads `ColumnDef` flags or calls the old schema accessors also has to be checked.

A test should show that the rename changes nothing observable. Build an update that sets several columns and chains `episodeGe`, `chatCountNotEq` and `hasImageIn`/`hasImageNotIn` conditions. Then check that the contents map holds the exact backticked keys and values, and that the generated WHERE clause and bound arguments match what the old calls produced. It should also cover the boundary operators, so that Lt excludes the bound and Le includes it, and the IN versus NOT IN flag on both an updater and a selector.